The Connection interface has two misnamed methods. sendRequest really reads incoming packets in a loop and passes each to a handler. reconnect really reads at most one packet and returns null when none is available. Callers such as the relay and LAN clients are misled by these names. The methods should be renamed, and their docs rewritten, so that the names and docs match what the methods do. Behaviour must not change.

In PacketSocket, sendRequest starts a coroutineScope in which a consumer drains a queue. Beside it runs a loop that, while the scope is active and the socket is connected, calls reconnect. Each reconnect call reads one packet, or returns null if none is there. If no packet arrives within readTimeout, the socket disconnects and TimeoutIO is thrown. Nothing in this path sends or reconnects. The interface docs are just as wrong: they speak of a request-response connection and of reconnecting to the broker. I will rename sendRequest to receivePackets and reconnect to readPacket. Renaming is better than adding aliases, because aliases would keep the wrong names alive.

The bodies stay exactly as they are. That covers the -1 end-of-stream handling, the throttle and the queue consumer. Only names, comments and KDoc change. The comments that refer to "reconnect" or "sendRequest's read loop" need updating too. Every caller has to move to the new names, including RelayClient and LanConnection's auth loop and streaming path. Any other Connection implementations, fakes and mocks probably also need a look. No new logic is needed in tests. The existing tests should simply compile against the new names and behave as before: readPacket returns null when idle, and receivePackets throws after the idle timeout.